Shape geometry classes such as PlainBoxes, Rectangle2, Arc2 and the arrow, chevron and rounded-rect shapes still use the old numbered type names for their text rectangle and basic path commands. The rest of the geometry code now expects the consolidated names. Each shape needs to be brought in line so the shape library builds against one set of types, with each shape's outline and text area left exactly as they are.

Right now each ShapeGeometry2 subclass overrides getTextRect() with return type Rect3 and builds its ShapePath from MoveTo2, LineTo2 and ClosePath2. I am moving the shared geometry to Rect2 and the plain MoveTo, LineTo and ClosePath commands, so the overrides need the new return type and the constructions need the new command classes. The arguments stay the same: the coordinates, the int casts in the text rects, and the order of commands within each path. The fix is a rename rather than an adapter or subclass bridging the old names, because the old names would just keep the split alive. In PlainBoxes, getTextRect still returns null, so only its declared type changes. Its first path keeps the two crossing diagonals, and the second keeps the closed outline with stroke set to false.

Other command types such as CubicBezToCommand2 and ArcToCommand2 keep their names in this pass, so Arc2 and RoundRectGeometry will mix old and new names. I still need to check the imports, the ShapeGeometry2 base declaration and any callers of getTextRect for Rect3 usage. A test should generate paths for a few shapes and confirm that the command sequence and coordinates are unchanged. It should also check that PlainBoxes returns a null text rect and that the other shapes return the same bounds as before.